The review detail list's model and view model names are unclear. A review row is `UiReviewDetail.Get`, which reads like a fetch operation rather than a list item. The row view model is `ReviewItemViewModel`, and it has a generic `update` method. The item types and view models should read as what they are: list entries of the review detail screen, with bind calls that say what they do. This makes the adapter and its holders easier to follow and extend.

Right now `ReviewItemViewHolder` resolves a `ReviewItemViewModel` from Koin, with the view's context as the parameter. It overrides `bind(UiReviewDetail.Get)` and forwards the item through `viewModel.update`, then calls `executePendingBindings` so a recycled row shows the new review at once. The sealed model is being renamed to `ReviewDetailUiItem`, with `Get` becoming `Review`. The row view model becomes `ReviewDetailItemViewModel` and exposes `bind` instead of `update`. This holder has to follow those renames. The signature must match the abstract `bind(ReviewDetailUiItem.Review)` in `ReviewViewHolder`, or it stops compiling.

This is a pure rename, so the behaviour here stays the same. The lifecycle owner is still set and the view model is still injected lazily, once per holder. The flush after binding stays. I keep the holder's own class name and the `uiReviewDetail` parameter name so the change stays narrow. The Koin module that declares the view model probably needs its definition renamed too, and the XML layouts that reference the view model type for `BR.viewModel` need checking. Tests should confirm that the adapter still routes `ViewType.REVIEW` items to this holder. They should also confirm that `bind` passes the item to the view model.